The wallet screen still has a progress indicator tied to a view ID, together with a loading toggle on the activity. Loading feedback for the wallet is going away from this spot, and the screen should compile and run without that progress view.

The view binding class for the wallet activity looks up every child view by ID and throws a NullPointerException when a required view is missing. Right now it binds a ProgressBar from R.id.wallet_progress as progress. In the activity, setLoading is the only user of binding.progress that I know of, and it toggles between VISIBLE and GONE. The progress view is leaving the wallet layout, so this eager lookup would throw as soon as the binding is built. The field has to go along with the ProgressBar import.

Making the field nullable would keep a reference to a view that no longer exists, so I am removing the field and deleting setLoading from WalletActivity rather than keeping an empty stub. I still need to search for any other callers of setLoading or binding.progress, including fragments or view-model observers, so nothing stays broken. A test should check that the wallet activity inflates and binds without a crash, and that the toolbar, balance, and filter views still resolve.